The Robolectric test step classes for home, pools, account and teachers each carry their own copy of the same helpers. Each has a loop that runs the main looper until a condition holds or a timeout fails the test. Several also have code that reads toast text out of ToastUtil's custom view, and some have an SMS-code sign-in over HTTP. The copies have drifted apart. We want these helpers in one place on the shared Screens base, so that a fix applies to every test package, without changing what any test waits for or how long it waits.

In HomeSteps, await loops until wall-clock time passes 15000 ms. On each pass it advances the main looper with idleFor 17 ms, checks the condition, and sleeps 20 ms. On timeout it calls fail with "timed out waiting for" plus the description. The pools Steps class does the same with 30000 ms and 20 ms idles. AccountSteps and TeacherSteps call plain idle() and use 15000 ms. The only real differences are the timeout and how the looper gets advanced. So I'll have Screens offer an await that takes the description, a timeout, a runnable that advances the looper, and the condition, and each steps class keeps its own timing by passing those in.

awaitToast in HomeSteps checks ShadowToast.getTextOfLatestToast and also digs into the toast view for iv_toast_text. The account and teacher packages already have a lastToast that does that lookup. I'll move lastToast up to Screens and write the home check as "plain text matches OR lastToast matches". The existing null checks on the toast and its view move along with it, so a missing toast or a missing view still just returns no match. Once that's done, the fail, TextView and Toast imports in HomeSteps are unused, and I'll also put the BaseQuickAdapter import back in sorted order.

The other steps classes need the same cleanup. AccountSteps will have to extend Screens. Its static await only overloads the base one, and it calls Screens.await by name. Sign-in moves to a shared method that takes the phone prefix. A test should show that each package still times out with the same message, and that toasts are still detected whether they use plain text or ToastUtil's custom view.